The shared common utilities have no way to check a phone number or to open the dialer with a number already filled in. Modules that take or show phone numbers need both, and today each would have to repeat the same logic by hand.

CommonUtils holds small shared helpers such as hiding the keyboard and getting the current time. It has nothing for phone numbers. Screens that let a user call a number or enter one would otherwise each build an ACTION_DIAL intent and write their own check. I'm adding two static helpers. One starts ACTION_DIAL with a "tel:" Uri. I'm using the dialer rather than ACTION_CALL, so no call permission is needed and the user still confirms the call. The other accepts exactly eleven digits that start with 1, which is a mainland mobile number, and returns false for null.

This needs the Intent and Uri imports. The check is deliberately narrow: numbers with spaces, a "+86" prefix or a landline format are rejected, so callers may need to normalize input first. callPhone does not add FLAG_ACTIVITY_NEW_TASK, so a non-Activity context probably needs a look. A test should cover null, ten and twelve digits, a number that starts with something other than 1, and a valid eleven-digit number. It should also check that the dialer intent carries "tel:" plus the number.